The dashboard screen's data binding no longer matches the classes it binds to. It reads view-model fields and calls setters on its included cards (switch cards, title, battery, icons, sound field rows, EQ) under names those classes don't provide. The screen therefore can't be built or bound.

The dashboard should bind every card again: the device card, firmware badge and settings button, battery levels, the EQ card, the sound field rows, and the five switch cards with their labels. The existing visibility behaviour and the parent/child rebind behaviour must stay as they are.

Right now the binding's executeBindings reads most of its values off DashboardViewModel inside the 0x18000 block. It uses names like ambProperty, soundField, soundField3d, firstSwitchProperty through fourthSwitchProperty and soundFieldSwitchProperty. It holds them in locals typed as concrete classes: SoundModeViewModel, GaiaError, FirmwareAlertViewModel, RfcommClientSession and DashboardViewModel2. It then pushes them into the included bindings through setItem, setViewModel, setVisibilityModel and setClickModel. In the constructor each include is registered with setContainedBinding, and the three sound field visibilities go through getRoot().

The view model doesn't hold the switch properties under those names. It exposes them as controllers: volumeController, inputController, zoneController, sideController, subController, mainController, secondaryController and tertiaryController. The labels, title, battery, equalizer and visibility fields are only now being added to it, under the names this binding already reads. So the reads have to move to the controller names.

On the child side I'd rather not rename existing setters that other layouts may still call. Each child instead gets a thin setter under the dashboard's name that casts and forwards: setLabel and setProperty on the switch cards, setTitle and setTitleHandler on the title, setBatteryLevel on the battery row, and setProperty on the property item. The locals here widen to the interfaces those setters take (SelectableProperty, SwitchLabel, TitleState, TitleHandler, BatteryState). Renaming the view model's controllers to match the old names would have been the other option. But those names say nothing about the hardware role, and the controllers are probably referenced elsewhere.

The amb card is different: I write VoicePromptItemsBinding's viewModel field directly, so it needs an explicit cast to SoundModeViewModel. The equalizer path also moves to equalizer.equalizerViewModel and its available LiveData.

For includes, the base class now exposes mContainingBinding publicly. That is the field its requestRebind and executePendingBindings routing consults, so I assign it directly rather than going through setContainedBinding. The routing sends a child's rebind to the parent, except while the parent, or any binding it is included in, is executing. In that case the parent is flushing its children and each child executes itself. The root is likewise exposed as mRoot, so the visibility updates use it instead of getRoot().

The casts are the main edge case. A null passes through fine, so the no-model branch still hands every child null and clears it, as it does now. A non-null object that implements the interface but isn't the concrete class would throw at the cast. I'll check that the controllers really are SoundModeViewModel instances, and that ListeningModeViewModel fits the 3D row's setter. The constructor still null-checks includes, while executeBindings calls every child unconditionally, so every include must stay present in the layout.

Beyond this binding, IconBinding and ResourceIconBinding still need setDeviceModel. The 3D sound field binding needs setSoundField3d, and the view model needs its new public fields assigned in its constructor. A test should bind a real DashboardViewModel and check that each controller reaches the intended card (volumeController to the first switch, mainController to the sound field row, and so on) and that each label lands on the matching switch. It should also check that a null model clears them. Finally, it should confirm that one visibility LiveData change touches only its own root, and that a child's requestRebind while the parent is idle defers to the parent.